The click listeners that DateListPage wires into its pager adapter have misleading names. The one attached to the add button is called a generic button/row listener, and the list-item listener carries a "2" suffix. Anyone reading the screen cannot tell which listener handles what. The names should state their roles, and behavior should stay exactly as it is.

Today DateListPage builds a ButtonClickListener and stores it in a field named rowClickListener, then passes that field to pagerAdapter.setAddButtonOnClickListener. Its own doc comment says any click goes straight to gotoAdd, so the field name "row" points the wrong way. The item listener is DateListItemClickListener2, and the suffix says nothing about how it differs from anything else. That confusion is the whole problem. Nothing functional is broken.

I'm renaming the two listener classes to DateListAddClickListener and DateListRowClickListener, their files move to match, and the field becomes addButtonListener. Keeping the classes separate and only renaming them is the smallest fix. Folding them into anonymous classes would also change structure. The field is package-visible, so other classes in the package that read rowClickListener probably need updating. That still needs a grep. The constructors and the wiring order stay as they are. No behavior changes, so the existing tests only need to compile and pass. A check that tapping the add button still reaches gotoAdd is enough.